Calling the compiled screen's exception handler and its event-dispatch entry points through the generic procedure table does not work. The handler rejects a real Throwable and only accepts a Screen1. The two dispatch procedures reject a normal call made with a component, a name, an event or flag argument, and an argument array, because they expect different argument types. The handler should accept a Throwable and toast its message. Dispatching "Click" on a button should run the event handler, and a bad argument array should be reported as a wrong type at argument 4.

In Screen1$frame, match1 for selector 29 returns -786431 unless the argument is a Screen1. apply1 for that selector passes the value straight to processException, which handles an exception, so any call made through match1 with a real error is refused. Selectors 30 and 31 in the four-argument matcher have the same kind of fault. They require arg1 to be a Screen1 and arg2 a Component, and 30 also requires arg4 to be a String. A dispatch call really passes a component, then a String, then a third value, then an Object[]. The type checks look shifted by one position, as if the Screen1 receiver were still counted. For 31, arg3 is also checked as a String. apply4 reads that argument as a boolean, so this check is wrong as well.

I'll correct the checks where they are: 29 takes a Throwable, and 30 and 31 take Component, String, and an Object[] fourth argument. For 31 I'll drop the third-argument check and store the value directly, because any value can be read as a boolean. I'll leave the negative codes as they are, so a wrong fourth argument still yields -786428, which should surface as WrongType number 4. The comments near case 20 in match1 and case 29 in apply1 also name Screen1 and need to say Throwable. I won't add casts to apply1. Only the matcher validates, as the existing comment describes.

The test for 29 currently passes the screen itself and expects screen.toString() as the toast text. That is the wrong contract. It should catch the YailRuntimeError, pass that error to selector 29, and expect the error's message as the toast. New tests should check that dispatching Click on RoutePlanBtn returns TRUE and makes RSArr visible, and that the generic dispatch on Waypoints returns Values.empty. A String in the fourth position should give WrongType number 4.